The cart details step fragment no longer builds. Several classes it relies on have changed their public surface: the price row view, the delivery grades dialog, the details presenter, the cart interactor's next-button status enum, and the cart cost model. The fragment still calls them the old way. I want it to compile against the current APIs and keep behaving exactly as it does now: the same prices and promocode display, the same shimmer, info icon and service-fee visibility, the same dialog tag, and the same rules for enabling the next button. Until then the whole cart feature is blocked.

All of the broken call sites sit inside one fragment, and they fall into a few groups. When a promocode is active, the order cost row is filled by calling setEndTextDiscountPriceFormatted with the named arguments regularPriceText and discountPriceText. The delivery cost row calls it the same way. The shimmer helper calls setEndShimmerEnabled on four views. The delivery-type setup calls setInfoVisible on deliveryPriceView and reads cartState.cartCost.feeCost. The grades dialog is shown with DeliveryGradesSlideDownDialog.TAG. The next-button state switches over presenter.getCheckPriceBtnState() using CartInteractor.CheckPriceBlockStatus constants.

The collaborators have moved to a different shape. The price row view now names its two price parameters cartCost and cartCostDiscount. It exposes the shimmer and info flags as Kotlin properties, isEndShimmerEnabled and isInfoVisible, instead of setters. The cost model now gives the fee through getFeeCost(). The dialog's tag is reached through getTag(). The presenter exposes checkPriceBtnState as a property, and the enum is now CartInteractor.NextButtonBlockReason. Named arguments in Kotlin have to match parameter names exactly, so the old names are compile errors and not just style. The same is true for the removed setters and the renamed enum.

I adapt the call sites and leave the collaborators alone. The new shapes were chosen on purpose, and reverting them would probably break the other screens that now use them, such as the my-order step. I also don't add shim setters or an alias enum for the old names. That would keep two spellings alive. The fix here is mechanical: new names, same values, same control flow.

The risky part is the discount call. Swapping the values between the renamed parameters would compile fine and silently show the prices backwards. So I keep the ordering: the regular total, cartCostUi, goes to cartCost, and cartCostDiscountUi goes to cartCostDiscount. In the delivery row, actualPriceAsLong goes to cartCost and the second computed price goes to cartCostDiscount. The branch on isPromocodeActive and a non-null cartCostDiscountUi stays as it is. The service-fee visibility still requires delivery and a fee that is not zero. The fee amount passed to updateServiceFee is the same value, read through the new getter. In the button mapping, NO_BLOCK and BLOCK_BY_MIN_ORDER_PRICE still yield true and everything else false. I need to confirm that these two constants keep the same meaning under the new enum name. Any other reason now present in the enum falls into the false branch, which is the conservative default.

The getTag() call also needs a look. A dialog fragment already has an instance getTag(). Here it is used on the class, so it should resolve to a static accessor on DeliveryGradesSlideDownDialog. If it resolves to something else, the fragment manager would get a different tag and lookups by tag elsewhere could miss the dialog. Other screens that still use the old price-row parameter names or the old enum probably need the same treatment. Searching for CheckPriceBlockStatus and regularPriceText across the project should turn them up.

A test should pin down the behaviour through the renames. With an active promocode and a discount, the row shows the regular and discounted totals in the right slots. Without a discount, only the plain total shows. The shimmer flag turns on and off on all four views. The service-fee row is hidden when the fee is zero or the order is pickup. The next button is enabled exactly for the two allowed block reasons.